The family screen builds each member's health summary and spending totals from fields that no longer match the health record classes: medicine reminder flags, vaccine and medicine dates, the linked bill id and the cost of visits, checks, vaccines and medicines. The loader needs to read the record fields as they are now named. Then the active medicine count only counts reminders that are on and not paused. The latest vaccine and medicine dates come from the right dates. The month, year and all-time totals add up each record's actual cost.

FamilyScreenLoader is a suspend lambda that gathers health data for the family screen and writes it into MutableState holders: the month, year and all-time totals plus per-member summaries. Three places read fields off the health item types. The active medicines filter keeps a HealthMedicineItem when `enabled` is set, `stopped` is clear and `isActiveToday()` is true. The latest vaccine and latest medicine scans walk the lists and keep the greatest `vaccineDate` and `recordDate` string. The total helper calls `addAmount` with a date, a `ledgerBillRecordId` and an amount for every visit, check, vaccine and medicine, where the amount field is `checkupCost` on visits and `amount` on the others.

Those names no longer line up with the record classes. As I understand the current models, medicines carry `reminderEnabled`, `reminderPaused` and `startDate`. Vaccines carry `injectDate`. All four kinds share `billRecordId` and `cost`. I still want to open each class to confirm that before touching the loader. The fix is to rename the reads. Adding adapters or compatibility getters on the item classes would keep two vocabularies alive for the same data. Other health code, such as the check save task that takes a `cost` and date states, probably already uses the newer naming, so the loader should follow it.

The medicine filter is the one spot where the meaning matters, not just the spelling. "Paused" stands where "stopped" stood, so a medicine with its reminder paused drops out of the active list. That matches how the summary should read: a paused reminder is not an active medicine today. The `isActiveToday()` check stays as it is. For the latest medicine date I use `startDate`, since that is the date the medicine record carries. The scan logic itself does not change: it still compares date strings with `compareTo` and keeps the larger one. That only orders correctly while dates are stored in a sortable form, which I believe they are.

I am also adjusting the `create` override to use raw `Continuation` for both the return type and the parameter. The generic form does not line up cleanly with the base class's declaration, and the body is unchanged. It builds a fresh loader with the same captured states and stores the value for `invokeSuspend`.

In `addAmount`, the bill id moves from `ledgerBillRecordId` to `billRecordId` in each of the four loops. The argument order stays prefix, shared `DoubleRef` total, date, bill id, cost. Vaccines now pass `injectDate` and medicines pass `startDate` as the date used for the prefix match. That changes which month a medicine's cost lands in, if `startDate` differs from whatever `recordDate` held. I should check with the callers whether the start date is the intended accounting date.

A test should build a member with a mix of medicines and check that only reminder-enabled, unpaused, active-today ones are counted. It should give several vaccines and medicines with different dates and assert the latest ones win. It should also check that the month, year and all-time totals equal the sum of `cost` over visits, checks, vaccines and medicines whose dates fall under each prefix.